A car's card can show and edit an existing OSAGO policy, but there is no way to add a new one. The policy screen only works with an id that is already in the car's list. Given any other id, it closes itself, and Save does nothing. Users need to add a policy from the card, "Add an OSAGO policy", on the same screen they use to edit one. They fill in the series, number and end date, may take photos, and after saving should see the policy on the card with its series and number and its end date.

Right now `OsagoPolicyInfoPresenter` loads the car's policies through `api.getPolicies` and looks for the one whose id matches `policyId`. If there is no match it calls `closeScreen`. `save` begins with `policy ?: return`, so without a stored policy nothing is validated and nothing is sent. Empty fields fall back to the stored series, number and end date. The request always goes to `editOsagoPolicy`, and every taken photo is attached to `stored.id`. The screen can only edit.

Adding a policy uses the same three fields, the same validation and the same photo handling, so I'd rather reuse this screen than build a separate add screen like the STS and PTS ones. An id of 0 will mean "new". In `load`, when `policyId` is 0, I show an empty `OsagoPolicyModel` that is editable and has the status hidden, then call `showItems` so the photo row works, and return before the not-found check would close the screen. The check goes after the fetch and before the `found == null` branch, which keeps the existing flow for real ids the same.

In `save`, the early return should only apply when there is no stored policy and the id is not 0. The fallbacks become nullable and default to empty strings. For a new policy, an empty field then fails the `SERIES` check or the other format checks and shows its error, which is what I want: nothing is kept, so everything must be typed. When there is no stored policy, the request goes to `addOsagoPolicy` with an `AddOsagoPolicyRequest` carrying the plate, the series, the full number (series plus number, the same form the edit sends) and the end date. That request class needs those fields. I also need to check that `addOsagoPolicy` exists on `ApiService` with a matching signature.

The awkward part is the photos. The add call is awaited as a completable, so it gives back no id, yet `attachPolicyPhoto` needs one. After adding, I fetch the car's policies again and take the one whose number equals the full number just saved. That id then drives the photo uploads, in place of `stored.id`. If two policies on a car shared a number this could pick the wrong one, but a policy number should identify a policy. The lookup should also use the plate in the same form `load` uses for `getPolicies`, which strips spaces; I need to make sure the two calls agree.

Something else surfaces on the card. `PolicyRowViewHolder` builds the title by joining series and number, but the number is stored with the series in front, so the series would show twice. The title should strip the series prefix from the number before joining. Also, the card's "Add an OSAGO policy" action has to open this screen with id 0. I still need to look at how the card launches it.

A screen test should add a car and open its card. It should add a policy with series "ХХХ", number "0123456789" and end date "31.12.2027", then check that the card shows "ХХХ 0123456789" and "Valid until 31.12.2027". That covers the empty start, the add request, the refreshed list and the title without the doubled series. The same test can also add the STS and the PTS, each on its own screen, and check that they show on the card.